On the "people I follow" list, when loading the next page fails (for example the server answers "网络繁忙"), the loading spinner never stops. Pulling up again skips the failed page and asks for the page after it. A failed page should end the spinner and stay the next page to ask for, so the user can simply retry without losing entries. A failed pull-to-refresh should also stop its spinner.

In MyAttentionActivity the request callbacks onFailed and onErr only log the error with L.e. The comment there notes that no message is posted for a failure, so callBack, which presumably finishes the spinner, never runs. The refresh layout stays loading. The page counter was probably already advanced before the request went out, so it stays advanced and the next load-more asks for the following page. I'll handle failure directly in both callbacks through one small helper that takes the current mode, which I believe IS_LOADMORE holds. For a load-more it steps pageIndex back and calls finishLoadmore. Otherwise it calls finishRefresh, but only if the layout is actually refreshing, so a failure outside any gesture does nothing. Posting a failure message into callBack would be the other route, but callBack probably expects list data, and a direct helper keeps the failure path explicit.

The test should start the activity with type MY_LIKE. It then makes the server throw a Fail for Like/GetMyLike and records each PageIndex asked for. It triggers autoLoadmore twice, waiting each time until the layout is no longer loading. Reaching that wait at all pins the spinner stopping. The recorded pages must be 2 both times, which pins that the failed page is asked for again instead of being skipped.